Each generated binding class maps its views by calling the static mapBindings helper through BaseViewHolder rather than through the data-binding base class that owns it. Every binding constructor should reach that helper through the class that actually declares it, so the generated layer reads consistently.

Right now the ParagraphTranslationBinding constructor calls BaseViewHolder.mapBindings with the component, root, a slot count of 4, no included layouts, and VIEW_IDS. It then hands slots 2, 1 and 3 to the super constructor as the three TextViews. The helper is probably a static on androidx.databinding.ViewDataBinding that is being reached through an odd alias or subclass name. I want to call it as ViewDataBinding.mapBindings and add the import. The arguments and slot order stay exactly the same, so the view wiring does not change.

The same rewrite goes into the sibling bindings: badge, metric row, topic card and the rest. ReaderPracticeResultBinding also types its child-ring locals as ViewDataBinding. Some files still need the DataBindingComponent import. I still need to check whether anything else references BaseViewHolder. A test should inflate the layout and assert that btnTranslate, tvParagraph and tvTranslation land in the right fields.